The test helper that sets up Eleme platform orders puts them straight into the stub server's state, with an id picked by the test. No real platform works that way. Orders can appear before the shop is even bound, and any failure inside the stub's order-intake path goes unnoticed. Platform orders should come in the way the platform would send them, to the user's bound shop through the stub's entry point. Tests should read back whatever id the stub gives out, and stub calls should fail loudly when the answer is not a success.

Today `Old.platformOrder` builds a map and appends it to `server.state().thirdOrders`. It fills in `user_id`, a test-chosen `order_id` such as E1001, a `source` of eleme, the remark's description and item groups, and a creation time. None of the stub's own handling runs. `Old.stub` posts to `/v1/entry` and only checks for HTTP 200. The stub probably answers 200 at the HTTP level even when it rejects a call, so a failed call passes silently, and nothing returned can be inspected.

I want `stub` to read the body and assert that it starts with `{"code":200`, and to return the body so callers can pull values from it. `platformOrder` then becomes a call to `stub.platform_order`. It names the user by mobile (`ME`) and passes consignee, phone, address, delivery and shop geos, total price and a plain remark. It extracts the `order_id` matching `E` plus digits from the answer. This goes through a regex rather than a JSON parser, which is enough for one field. The order now comes from the stub, so the stub decides the id, and callers must stop hard-coding "E1001" and compare against the returned id. I expect the stub to refuse the order when no shop is bound, so callers need to bind first.

Both callers change. In `OldOrderJobsTest` the two orders move to after the Eleme binding step, and the first id is kept for the later row and `third_order_id` checks. In `OldOrderRulesTest`, `boundShop` already sets the platform binding before creating orders. It now stores the first id in a field, and the local `SurePayActivity first` is renamed so it does not shadow that field. The tests should pin down that the stub-issued id flows through to the created order and to the list rows.